The spend-crowns screen (MainLoyaltyDetailedFragment) no longer builds. Its layout binding and view IDs, and several helpers it calls, have changed under it: the empty-state controller, deep-link manager, grade-informer click handler, balance formatter, operations-history dialog and auth activity entry point. Sibling screens such as the loyalty and delivery-address fragments already use the shared app.ui.binding classes. This screen should work the same way against the current layout and APIs, so the loyalty tab compiles again and users still get coupon deep links, pull-to-refresh, the cart button, the grade informer and the blocking overlay as before.

Right now the fragment inflates the module-generated FragmentMainLoyaltyDetailedBinding and reaches its views by the old IDs: downCartBtn, appBarLayout, couponsRv, loyaltyDetailedSwr, loyaltyDetailedSwitcher and blockingScreenView. The layout it should use now sits behind the shared app.ui.binding.MainScreenBinding2, where the same views are cartButton, appBar, recyclerView, refreshLayout and deliveryTypeWidget. Those names no longer resolve, and neither do several call sites that match older signatures.

I'll import MainScreenBinding2 under the alias FragmentMainLoyaltyDetailedBinding, as LoyaltyFragment and DeliveryAddAddressFragment already do with their bindings. That keeps the property type, the inflate call and every `binding.run` block as they are, so only the view references change. Renaming the type across the class would add churn and no benefit. The coupon scroll listener has to take the same aliased type and collapse the app bar through `appBar`, or `CouponScrollListener(binding)` won't type-check.

The API fixes are mechanical, but a few need care. CouponLoyaltyEmptyStateController now takes `onClickListener`, and GradeInformerClickHandler takes `gradeInformerView`, `viewModel` and `activityProvider`. OperationsHistorySlideDownDialog is created with `newInstance()` and shown under `getTAG()`. AuthenticationActivity builds its intent through `createMainForResultIntent(context, EventSource.SPEND_CROWNS)`. We still start it with plain `startActivity`, and the name suggests it was meant for a result flow, so that needs a look. The deep-link check moves from `canHandleIntent` to `isKingClubCoupon`. That probably narrows it, because any recognised deep link with a last path segment used to be taken as a coupon id. The guard still needs a non-null `lastPathSegment`, and the intent data is still cleared after use.

`ModelUtil.getThousandsSeparatedString` now takes a Double, so I pass `balance.toDouble()`. Crown balances are nowhere near the range where Long-to-Double loses precision. What matters more is the text: the RelativeSizeSpan starts after the number and the button string, so if the Double overload ever printed a fractional part with the `false` flag, the span would land in the wrong place. The overload's output needs checking to make sure it gives the same digits as before.

One mapping is unclear: blockingScreenView becomes `separator` in the new binding. blockScreen and unblockScreen toggle its visibility between VISIBLE and GONE, so I need to confirm in the layout that `separator` really is the full-screen overlay. If it is just a divider line, the screen would no longer block input during operations. The rest maps plainly.

- The cart button's hideButton, collapse, expand and setOnCartClickListener match the DownCartButtonView API.
- The app bar offset listener and the observeState call keep their logic.
- setState still enables refresh and shows the delivery-type widget only for authorized users, and hides the widget when opened from the cart with the new cart enabled.
- The delayed padding update still reads cart-button visibility when the posted action runs, 150 ms later.

A test should inflate the fragment and confirm that every referenced view resolves. It should also check that blockScreen shows the overlay and that the empty-state button reaches `handleEmptyStateButtonClick`. For deep links, one test should show that a King Club coupon intent sets the coupon id and clears the data, and another that a different deep link leaves the intent untouched. Finally, a unit test of formatBalanceButtonText should pin the digits and span range for a few balances, including values in the thousands.